The sign-in manager no longer builds against the rest of the app. Several APIs it depends on now have different names or are exposed as Kotlin properties: the user and family settings helpers, the device storage object, the GDPR consent helpers, the activity launchers and the family member model. Guava's direct executor is also referenced in a way the build rejects. Separately, the family-info helper and a Java fragment need members of the manager that it currently keeps private. I want sign-in compiling and reachable from those callers again, with the same sign-in flow as today.

Today `SignInManager` is a Kotlin object acting as a `CoroutineScope`. It signs the user in with OAuth tokens, loads the profile, checks privacy consent, fetches family and device data, copies everything from `userSignInInfo` into `UserUtil`, `Family2` and device storage, and then routes to the next screen. It still calls accessor-style methods such as `UserUtil.setUserProfile`, `getNameConfirmed` and `isUserSignedIn()`, and `Family2.setFamilyId`. It also calls `DeviceDataDao.saveDevices`, the consent helpers `PrivacyConsentStatusCoroutine` and `ConsentContentCoroutine`, `FetchFamilyInfo()`, and `launch` on the two activities. Guava callbacks are registered with `DirectExecutor.INSTANCE`. None of these names match what the surrounding code now offers, so the file fails to compile.

Most of the work is mechanical renaming to the current surface. `UserUtil` and `Family2` are read and written as properties. Devices go through `LegacyDeviceDataDao.addDevices`. Consent goes through the suspend functions `getPrivacyConsentStatus(userToken, userTokenSecret)` and `getConsentContent`. The family lookup is `makeFamilyInfoCall()`, and the activities use `start`. The family member model exposes `memberId`, so that is what `fetchFamilyDevices` and `applySignInInfo` read, and what the cleanup resets to 0. For the executor I use `MoreExecutors.directExecutor()`, which is Guava's public entry point, instead of reaching for the enum directly.

The second part is visibility. `makeFamilyInfoCall` now launches on `SignInManager` itself and writes into `SignInManager.userSignInInfo`. It reads `userToken` and `userTokenSecret` and calls `fetchFamilyDevices` and `saveUserTimezone`. Those are private now, so they need to open up. For the functions and `userSignInInfo`, `internal` is enough because the helper is in the same module. The Java `TermsOfUseFragment` calls `SignInManager.INSTANCE.canAutoSignIn()` and reads `SignInManager.optInStatusLiveData` as a static field, so `canAutoSignIn` becomes public. The two LiveData fields and the token fields get `@JvmField`. That way Java sees plain fields rather than getters on `INSTANCE`, and the Kotlin helper reads the tokens directly. `signIn` also becomes public, probably for another caller, and I should confirm which one. The helper additionally calls `onSignInFailed` and `syncProfileAndTimezone`, whose visibility still needs a look.

Edge cases I want to keep intact. The guard `familyId > 0` before writing `Family2.familyId` stays, so a reset or unset member id never overwrites a stored family id. The `!TextUtils.isEmpty` and null checks around display name, role, nickname and family name also stay. If the privacy status comes back null, the code still falls back to the default consent type string. Failing to get displayable consent content still fails sign-in. In `fetchFamilyDevices`, `UnsignedInteger.valueOf` can still throw on a negative or oversized id, and that is still caught and reported. The `?: false` on `nameConfirmed` is harmless if the property is non-null, so I leave the routing logic as it is.

Converting to property syntax should not change behaviour, as long as the new properties are thin wrappers over the old getters and setters. That is worth confirming in `UserUtil`, especially for `isUserSignedIn` and `nameConfirmed`, which `StartupActivity` also switches to.

For tests, a successful build is the first bar. After that, I want a unit test on the info-copying step. It should check that the profile, role and email reach `UserUtil`, and that `Family2.familyId` is written only for a positive `memberId`. It should also check that `userSignInInfo` ends up cleared, with `memberId` back at 0. A consent test should cover both branches: an OptIn status applies the sign-in info directly, and any other status fetches consent content. Finally, a Java-side check should confirm that `TermsOfUseFragment` can read `optInStatusLiveData` as a field.